ResultModal's shared no-op action is now reached as ResultModal.NoAction.INSTANCE, so the two success-result screens in AdditionalServicePreviewController no longer compile. They should build again and keep showing the same success banner, in step with the other controllers that build result modals.

Both success paths in this controller build a ResultModal with ResultType.SUCCESS, two true flags, ResultModal.NoAction as the first action, a close action (a new HomeCloseAction in one place, a passed-in action in the other) and ResultModal.ButtonsLayout.HORIZONTAL. They reach the no-op action through a lowercase instance field that no longer resolves. ResultModal's singleton actions probably now come from Kotlin-style objects, which Java reaches through INSTANCE. WindowStyler.INSTANCE in the review controllers points the same way. I could add a lowercase alias on the model side to spare callers, but that keeps two names for one object. Renaming the call sites keeps a single convention.

Only the reference changes. The arguments, the layout and the routing (replaceRouterRoot with a ResultBannerController) stay as they are. Other controllers need the same edit: MarketingMessageOfferPreview, ReviewFeedback, ReservationConfirmation and Reservation. Reservation also needs PlainCloseAction.INSTANCE and ButtonsLayout in place of Orientation. I should search the project for any leftover lowercase instance references. Compiling is the main check. A UI test should confirm the success banner still appears with no primary action and the given close action.